Several local variables and parameters carry numbered placeholder names like result2, progress2, df1 and df2. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In LocalFileSystem, the branch that builds a parent Uri for a file inside an archive keeps its Uri.Builder in a variable called result2. The name sits right next to result, the Uri the method actually returns, so it reads like a second result and not a builder. Calling it builder makes the role plain: start from Uri.fromFile(archiveFile), append pathToArchive and pathInArchive, and build into result. The query keys, the trailing slash on parentFile, and the null-parent return of Uri.fromFile(archiveFile) all stay as they are.

This is a pure rename, so I am doing the same in the sibling files rather than adding helpers. In FileProgressListener, progress2 becomes secondaryProgress, matching the setSecondaryProgress call it feeds. In OpenFileCallback, df1 and df2 become dateFormat and timeFormat. Existing tests should pass unchanged. If a test is added, it should check that the parent Uri query parameters are still identical.